The network content composable builds a new content view model on every recomposition, so its flow and state are thrown away each time the UI redraws. The view model should survive recomposition and only be rebuilt when the core container component changes.

Right now the composable calls viewModelFactory.create with a SavedStateHandle made from the bundle directly in the composition body. Every recomposition therefore produces a fresh BranoTixContentViewModel. collectAsState then subscribes to a new contentFlow. Any content the previous instance loaded or held is lost, and the view can flicker back to an initial value. The comment says the handle is the view model's only input, so the instance only needs rebuilding when that input would differ. Since the bundle is built from coreContainerComponent, that component is the natural key. I wrap the creation in remember keyed on coreContainerComponent.

Keying on the bundle object itself would not work, because the bundle is rebuilt each composition and would never match. A ViewModelStore-scoped lookup would be another route, but it needs owner plumbing that this provider probably does not have. remember is the least intrusive option. Note that remember does not survive configuration changes, so a rotation will still recreate the view model. That is acceptable for now, though it probably still needs a look. A test should check that recomposing with the same coreContainerComponent keeps the same view model instance, and that supplying a different component yields a new one.